In RecordProgressRunnable, the slider's left margin is stored in a local named `i`, which says nothing about what it holds. The other timeline and fade code is being given descriptive names, and this runnable should read the same way. Its recording behaviour must stay exactly as it is.

RecordProgressRunnable reads the slider's left margin from sliderLayout's RelativeLayout.LayoutParams into a local called `i`. If it is more than contentWidth minus 40, recording ends, the button resets, the timer stops and recordThread is interrupted. Otherwise the margin is set to Math.round(i + scaleFactor / 10F), and recordingTarget widens by the same step. TimelineSyncRunnable has the same slider-advance logic and is getting `margin` for the same value, so I am using that name here too. That keeps the two runnables easy to compare. I am also leaving the step expression as it is: the float division and the rounding stay the same.

This is only a rename. The value, the type and every comparison stay the same. I just need to replace both uses of `i` in the method, the threshold check and the setMargins call, so that nothing still refers to the old name. No other change is needed, and since behaviour doesn't change, no new test is needed. Existing recording tests, if there are any, should still pass. A test could confirm that recording stops once the margin is within 40 px of contentWidth.